The force-upgrade dialog composables are hard to read and maintain. The composer, scope and Kotlin runtime calls go through short, unclear names such as `p`, `l`, `J`, `t`, `x`, `B0`, `e0`, `Y`, `r`, `a0`, `Intrinsics.f` and `Unit.a`. Even the state type has an opaque name. Nobody can tell at a glance where a group starts or ends, when defaults are resolved, or when a pass is skipped.

I want this file to use the standard Compose runtime and Kotlin names throughout, matching the other screens being converted. Runtime behaviour must stay exactly the same.

Today `ForceUpgradeDialog` and `ForceUpgradeDialogContent` follow the usual restartable-composable shape. Each one opens a restart group and builds a changed mask from per-argument comparisons. It then either skips or resolves defaults between two calls, and closes the group. If a scope comes back, it installs a lambda that replays the call with bit 0 of `changed` set. All of that is spelled with opaque member names on `ComposerImpl` and `RecomposeScopeImpl`. The logic is fine; the problem is that nobody can check it by reading it. Other screens, such as the down-payment field, the photo viewer and the licenses screen, are moving to the real names at the same time, so this file should match them.

I map each call by its role. `p` opens the restart group, so it becomes `startRestartGroup`. `l` compares a lambda, so it becomes `changedInstance`. `J` compares a value, so it becomes `changed`. `t` and `x` become `getSkipping` and `skipToGroupEnd`. `B0`, `e0` and `Y` bracket default resolution, so they become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `r` reads a composition local, so it becomes `consume`. `a0` becomes `endRestartGroup`, and the scope's field assignment `d =` becomes a call to `updateScope`. On the Kotlin side, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. The state holder type becomes `MutableState`. `Modifier.Companion.c` becomes plain `Modifier.Companion`, which is itself the empty modifier. `NoOpLambda` gets its type argument as `Lambda<Unit>`.

The typed API returns interfaces, not the concrete classes this code holds. So I cast `startRestartGroup` to `ComposerImpl` and `endRestartGroup` to `RecomposeScopeImpl` rather than retyping the locals. That keeps the rest of the method untouched and matches how the photo-viewer screen handles it. `endRestartGroup` can return null, and the existing null check before installing the restart lambda still guards that. `uiState` is still cast to `State` before `getValue`, which works for a `MutableState`. I should confirm that whatever `a5.b_2.a` returns is assignable to `MutableState`.

I leave the numeric masks untouched: 14, 112, 731/146, 5851/1170, -897, -7169, and `composerChanged & 896 | 224310`. The group keys such as 833858004 and -550968255 also stay, and so do the content-lambda keys passed to `p1.b_2.b`. Helpers whose roles I am not certain of also keep their names for now. These include `f0_2`, `c5.a_2.a`, `n2_2.C`, `p_2.d`, `y4_2.b` and `d_2.a`, plus the composition locals `o0_2.b_5` and `o0_2.d_4`. Guessing names for those risks mislabelling them. Several comments still mention `restartable.l`, `e0()` and `a0()`, so they will need a pass to follow the new names.

The edge cases are the two paths where behaviour could drift if I mis-map a call. The first is the replay branch, where bit 0 is set and `getDefaultsInvalid` is false; it must still skip to the group end and keep the previous model or state. The second is the default branch; it must still fetch a `ViewModelStoreOwner` and fail the same way when none exists. The `changedInstance` versus `changed` split matters too. Swapping them would compare lambdas by value and could change when the dialog skips.

A test should compose `ForceUpgradeDialogContent` with a fixed state and check that the title, text and both buttons appear. It should confirm each button fires its own callback. It should also check that recomposing with identical arguments does not re-run the content lambdas. For `ForceUpgradeDialog`, a test under a lifecycle owner should check that the view model is added as an observer on entry and removed on disposal. Compiling the file is the first check that every renamed call lines up with the runtime's signatures.